The mobility items filter builds its default-active category set through a `StateFactory` helper from a `sets` package. This set is only a plain read-only set of one category, so the code should rely on the standard set construction, not that helper. The filter's default behaviour must stay the same.

In `MobilityItemsFilter`, `categoriesActiveByDefault` currently comes from `StateFactory.setOf(FilterCategory.PUBLIC_TRANSPORT.INSTANCE)`. Nothing else in this file uses `StateFactory`, and the value is only iterated afterwards as an `Iterable` to gather default providers. So a plain immutable set is enough. Kotlin's `SetsKt.setOf` gives exactly that and fits the other Kotlin collection helpers the file already imports, such as `EmptySet`. I'll swap the import and the call rather than build a `HashSet` by hand, because `setOf` keeps the one-element, read-only meaning clear.

Edge cases: the set must still hold only `PUBLIC_TRANSPORT`. If the `StateFactory` variant returned an observable or mutable set that callers later mutate or watch, swapping it would break them. I need to check the uses of `categoriesActiveByDefault` elsewhere in the project before relying on this. I also need to confirm `StateFactory` has no other users, in case it can go. A test should assert that the default-active categories are exactly `{PUBLIC_TRANSPORT}`. It should also check that the default providers derived from them don't change.